On the payment terms screen, the primary contact's name does not show when a student has no parent1 recorded, even if the primary contact is MOTHER and parent2 is present. The name should show whenever the parent named as primary contact exists. Otherwise staff see a blank contact for valid records.

Today the primary-contact block runs only when getPrimaryContact() is non-empty and getParent1() is non-null. Everything below it, including the FATHER branch and probably the MOTHER and GUARDIAN branches, sits inside that parent1 check. A student whose record has parent2 but no parent1 therefore never gets txt_prim_name set, even when the primary contact is MOTHER. I'll widen the outer condition to accept parent1 or parent2. The FATHER branch then needs its own parent1 != null check, or it would throw a null pointer for a mother-only record. The last-name fallback stays as it is. The same pattern appears in StudentFeeUpdateFragment, StudentLevelFeeUpdateActivity and PaymentHistoryFragement, so I'm applying the same fix there.

Flattening into independent per-contact null checks would be cleaner, but widening the guard keeps the edit small and consistent across all four screens. I still need to look at how the MOTHER branch reads parent2 and whether a GUARDIAN record with neither parent is still skipped by the outer guard. A test should pin down three cases. A MOTHER primary contact with a null parent1 shows parent2's name. A FATHER primary contact with a null parent1 does not crash. A father with no last name still shows his first name.